Several dialog tests each repeat the same inline check that a button lies whole inside its window, along with the same long failure message. The copies should collapse into one shared check so that every test applies the same bounds and reports failures the same way.

RegisterCodeCheckTest reads the 确定 button's location with getLocationInWindow. It then asserts that the button is wider than 0 px and that its left, top, right and bottom edges all fall within the dialog decor view's width and height. The failure message spells out the position, the size and the window size. ComplaintTest and TabActivityTest carry near copies of the same condition and message. I'm moving this into Views next to the existing find helpers, as a static assertion that takes a name for the message and uses view.getRootView() as the window. For a view found under a dialog's decor view, that root should probably be the same decor view the tests measure against now, but it is worth confirming.

Here the prompt's window variable still feeds the width check against the display, so that variable stays. Only the int array and the inline assertion go. TabActivityTest keeps its own isShown and text-height check apart from the new call. The behaviour to hold steady is that a zero-width view or one spilling past any edge still fails.